The order-list fragments under "mine" pass the item spacing decoration a colour array written as bare -1 and 0. Nobody reading it can tell these mean white and transparent. The colours should read clearly in source, with no visible change to the list dividers.

In initRecycleView, the cancelled-orders fragment builds a UniversalItemDecoration with a 10dp spacing and an Integer[] of {-1, 0}. The class probably reads these as the colours it paints for the spacing, but from the call they look like magic numbers or flags. As ARGB ints, -1 is opaque white and 0 is fully transparent. Android's Color.WHITE and Color.TRANSPARENT hold exactly those values, so switching to them changes nothing at runtime and only needs the android.graphics.Color import.

I could move the values into colour resources and resolve them through the context. That adds indirection and a theme lookup for two fixed platform constants, so the framework constants are the better fit. The same {-1, 0} literal sits in MineJoinOrderAllFragment, MineJoinOrderServiceIngFragment and MineJoinpenConfimFragment, so I update all four together to keep them consistent. A check should confirm the decoration still gets -1 and 0, and that the divider rendering is unchanged.